When I open a settings screen from the launcher's menu ("ajustes" or "teclado"), the launcher's own buttons, such as the two emoji editor buttons and the close button, stay visible and clickable behind the settings. They should be hidden while a settings screen is open and come back once back closes it. Otherwise the screen looks cluttered and taps can land on the wrong thing.

Right now tipoemoji inflates its layout through TipoEmojiBinding and wires up emojimini, emojimaxi and btnClose. The settings fragments are shown in android.R.id.content and go on the back stack, so they draw on top of the launcher's views and never remove them. Nothing hides the launcher root. The simplest way that follows the back stack is an OnBackStackChangedListener on getFragmentManager() that sets binding.getRoot() to GONE when getBackStackEntryCount() is above zero and VISIBLE when it is zero. Hiding the views inside each menu handler would also need its own code on back. The listener handles the menu items and the back pop in one place, and it probably also covers any other fragment added later. I need to add the View import to the activity.

In the screens test I'll take the parent of R.id.emojimini, which is probably the binding root, before clicking the ajustes menu item. After the main looper idles, it should be GONE while SettingPrefFragment is showing. After popBackStackImmediate it should be VISIBLE again. That checks both directions of the listener. The now unused LayoutInflater and ContextThemeWrapper imports in the test can go.